The passcode-reset screen still calls the old `ActivityNavigator` helper from `common`, and it gates on a `ConnectionState` field that no longer matches what the other activation and passcode screens check. It should use the same shared utility class as those screens and read the same connection field. Otherwise it drifts out of step or stops building as the helpers move.

Today ForgotPasscode imports `common.ActivityNavigator` for two things. One is setting the screen background when the flavor isn't private. The other is opening WifiDisableActivity, or ErrorActivity as a fallback, when `wifiDisable` is on and `ConnectionState.getInstance().networkType != 2`. SelectPasscode, ExistingUserActivation and SMSUserActivation are all moving to `app.client.support2.GeneralUtils`, and all three now check `ConnectionState.getInstance().state != 2`. That suggests the old field name (`networkType` here, `connectionType` elsewhere) is being folded into one `state` field. I'll switch the import, the two `openScreen` calls and the `setScreenBackground` call to GeneralUtils, and compare `state` against 2 instead of `networkType`. This keeps the same Wi-Fi gate the comment describes for activation.

The `if (false) throw (ClassNotFoundException) null;` guard stays. It exists so the catch block for ClassNotFoundException compiles when the call in the try may not declare that exception. The other screens all use the same guard. The behaviour to pin down in a test: with `wifiDisable` true and `state` not equal to 2, the reset flow opens WifiDisableActivity and sends no request. Otherwise it goes down the Handler path. Any remaining references to `ActivityNavigator` or to the old connection field elsewhere in the project still need a look.